The invite-friend screen refers to the HTTP client, Facebook SDK, Google Analytics and ZXing scanner through short, cryptic type and method names like `a`, `g`, `h`, `i`, `e_2` and `c_2`. Their meaning is unclear, and they do not match the public APIs of those libraries. That makes the screen hard to read and maintain, and it blocks building against the libraries the app declares. The screen should use each library's ordinary public types and methods. It should keep exactly its current behaviour: Facebook sharing, QR scanning, screen-view reporting, and posting the affiliate code. Other screens need the same treatment.

This activity does four things through third-party libraries. It creates a Facebook callback manager and later reads the current access token. It launches a QR scan with a custom capture activity and parses the result in `onActivityResult`. It reports a "Friend-Invite" screen view to the analytics tracker. It posts the affiliate code as a JSON body and handles four response callbacks. Every one of these calls goes through names whose meaning is unclear: `f.a_2.a()`, `integrator.c()`, `tracker.a(...)`, and a handler class `h` whose four overloads are all named `a`. None of these match the documented APIs, so the code cannot be read against library docs. It probably fails to compile against the real artifacts.

I plan to map each call to its documented counterpart rather than wrap the libraries in local helpers. A wrapper layer would hide the problem instead of fixing it, and the other screens use the same libraries the same way. The mapping is as follows. The callback manager becomes `CallbackManager` created through `CallbackManager.Factory.create()`. The token becomes `AccessToken.getCurrentAccessToken()`. Scanning uses ZXing's `IntentIntegrator` with `setCaptureActivity`, `initiateScan` and `parseActivityResult`, and reads `getContents` and `getFormatName`. The tracker becomes the analytics `Tracker`, using `setScreenName` and `send` with a `ScreenViewBuilder`. Sharing uses `ShareLinkContent.Builder` and `ShareDialog.show`. The network code uses `AsyncHttpClient.post` with a `StringEntity` whose content type is a `BasicHeader`, plus a `JsonHttpResponseHandler`.

The handler needs the most care. The four overloads differ only by parameter types: an object success, an array success, an object failure and an array failure. I have to decide which one is `onSuccess` and which is `onFailure`. I go by whether a `Throwable` is present, and I keep the JSONObject and JSONArray variants paired correctly. Keeping `@Override` on each one lets the compiler reject a wrong signature. Otherwise the library would silently fall back to its default no-op handling, and `loadingDialog` would never be dismissed.

The share builder has the same risk. It chains four unclearly named setters, and I must assign each one to the right field. The title is "FootPoint". The description and the quote both get the prefix, code and suffix text. The content URL is the Play Store link. Swapping description and quote would still compile but would change what users post. Everything else stays as it is. The one-second delayed token check stays. The `callbackManager != null` guard in `onActivityResult` stays. The `resultCode == RESULT_OK` gate on scanning stays. The entity left null when `UnsupportedEncodingException` is thrown stays, and the request still goes out in that case.

This is not isolated to this file. `CouponNameActivity`, `NotificationContentActivity` and `FriendFragment` use the same cryptic forms, as do toolbar calls like `a(toolbar)` and fragment lifecycle methods. They all need the same renaming to the public APIs so the whole project builds consistently. I still need to check whether `BaseActivity` and the application's `getTracker` return the analytics `Tracker` type. The field here now expects that type.

For tests, I would pin down the following. A scan result delivered with `RESULT_OK` yields the scanned contents and format. The share content carries the expected title, description, quote and URL. Opening the screen sends one screen view named "Friend-Invite". Sending a code posts to `AppPrefs.userBeenInvitedUrl` with an `application/json` body. For each of the four response shapes, the matching handler runs and dismisses the loading dialog.